When a Realm load fails partway through its transaction, the failure is swallowed. Realm commits whatever was written, the success callback runs, and the shared loading counter drops below zero, so later loads never hide their progress UI properly. The counter also goes down for loads that never raised it, such as calls with no activity or while the app is in the background. A failed load should roll back and be reported as an error, and the counter should stay balanced whatever the outcome.

Right now the transaction lambda in `executeTransactionAsync` catches every exception. It logs it, posts `hideProgress`, and posts its own `ExceptionHelper.handleException`. Because nothing propagates, Realm commits the partial work and calls the success callback. That callback unconditionally decrements `realmQueryCounter`. The existing comment says the catch path has already brought the counter to 0, probably through `hideProgress`, so the decrement leaves it at -1. After that, the `realmQueryCounter == 0` check never fires for later loads.

The fix is to let the failure escape. I keep the log line and the `hideProgress` post, then rethrow wrapped in a `RuntimeException`. Realm then cancels the transaction and routes to the error callback instead of the success one, so the success-path decrement does not run. The inner catch posted its own report and the error callback reports too, so I drop the inner one to avoid duplicate dialogs. The error callback should report `error.getCause()` when there is one, so the user sees the real exception rather than my wrapper.

The second imbalance is that the success callback decrements even when `updateProgress` never counted the load. I record, on the main thread, whether this call was counted, using `activity != null && !OpenItemData.getInstance().isInBackground()`. I still need to check that this matches the exact condition under which `updateProgress` increments the counter. I decrement only when that flag is set. The flag is written in a posted runnable and read in the success callback, so I am relying on the post running first, which is probably true because both are delivered on the main looper. Tests should pin down four things. A throwing transaction leaves no committed data and produces one error report. The counter never goes negative after a failure. A null-activity load leaves the counter unchanged. Concurrent loads hide progress only when the last one finishes.